In the batch metadata update listener, the local variable that holds the ids of successfully updated objects is misspelled as "scuceedIds". The name should read correctly so the success path is easier to read, search for and maintain. Behaviour must not change.

On a successful batch metadata update, the listener parses the response content into a list of strings. It then passes that list to listener.onSuccess together with the requested objectIds, the bucket and the header. The comment says the caller needs both lists to work out which ids were not updated. The list is stored in a local called scuceedIds, which is a typo for succeedIds. Nothing is broken, but the misspelling makes the code harder to read and defeats searches for "succeed".

Because the variable is local to this method, I only need to rename it where it is declared and where it is passed to onSuccess. No callers, interfaces or other files are involved. The parsing call, the argument order to onSuccess and the error handling stay exactly the same. Since this is a pure rename, no new test is needed. The code just has to compile, and any existing tests of the success callback should pass unchanged.